Each test class resets app state in its own way before every test. CommentsTest and SearchTest clear the login and the database singleton, AccountTest only clears the login, and PagesTest only clears the database. Some tests can inherit a stale session or database from an earlier test. Every test should start as a fresh, logged-out app process with its own database.

Today CommentsTest has a @Before method that clears MyAccount.isLogin, userName and pwd. It then nulls the static mSQLiteOperater in J_Databaseoper through a reflected Field. SearchTest reuses that helper by calling CommentsTest.newProcess(). AccountTest clears the login fields plus headIcon but leaves the database singleton alone. PagesTest nulls the singleton before and after each test but never touches the login. Because the pieces are spread out, nicheng is never cleared anywhere, and each class depends on remembering to reset.

I am moving one @Before newProcess into AppTestBase, which every test class already extends. It clears isLogin, userName, pwd, nicheng and headIcon. It nulls mSQLiteOperater with Robolectric's ReflectionHelpers.setStaticField, which is shorter than the hand-written Field code. Then I delete the per-class methods in CommentsTest, SearchTest, AccountTest and PagesTest, along with the imports they no longer use: Before, After and Field. The loggedIn helper in CommentsTest stays, since tests still call it to set up a session. PagesTest loses its @After reset. Because the base class reset runs before every test, nothing should leak between tests. A useful check is a test that runs right after a logged-in test and asserts it starts logged out with a newly created database.